In the fragment base class and in the activity it mirrors, the injected fields have misleading names. The DispatchingAndroidInjector is called "navigation". In the fragment's onViewCreated, the list of presenters is called "views". The binder setters are called injectRouter and injectPresenter. These names make the injection code hard to follow. Names should say what each field actually holds. Behaviour should stay the same.

FrameFragment stores its DispatchingAndroidInjector in a public field named navigation, and androidInjector() returns it. In onViewCreated, the presenters from PresenterBinder.getPresenters are held in a local named views before each one is added as a lifecycle observer. Neither name matches what it holds. FrameActivity has the same problem: navigation holds the injector and layoutBinder holds the LayoutInflaterFactory. The static setters in FrameActivityBinder and FrameFragmentBinder are also misnamed: injectRouter, injectPresenter and injectHandler. I'll rename everything after its type and role: androidInjector, layoutInflaterFactory, presenters, injectAndroidInjector, injectLayoutInflaterFactory and injectFileHelper. I'll leave injectEventBus and versionChecker for now to keep the change narrow.

The fields are public and set from outside the class, so every caller has to move together. That means AppInjectorImpl's calls, both binders, the comments that mention the old names, and the tests that read shown.navigation, activity.navigation and activity.layoutBinder. A stale reference would break compilation rather than fail quietly. The injection-failure comments still apply as written: the fragment's field may stay null, and the activity null-checks only the inflater factory. The existing assertSame checks in MenuActivityTest and AppStartTest, updated to the new field names, should confirm that injection still wires the same instances.